BtnListWithMoreContainer still refers to BtnsListCotainer's nested listener types by their old names, BtnListListener and BtnListDataListener. BtnsListCotainer now uses different names for these interfaces, so this wrapper no longer lines up with it and the order-button views probably do not build. The wrapper should keep working with the container's current click and countdown-finish listener contracts, and its behaviour should not change.

BtnListWithMoreContainer wraps a BtnsListCotainer, found by R.id.btnsListContainer, and passes two callbacks down to it. setData hands a Long and a data listener to the container's setData, then lets OrderButtonManager bind the buttons into that same container. setListener stores a click listener in the private listener field and forwards it to the container's setListener. All three places use nested types from BtnsListCotainer. Going by the names of the types it now declares, the container expects a ButtonClickListener for clicks and a CountDownFinishListener for the Long/listener pair, which is probably a countdown. The old names no longer resolve, so this class has to follow.

I only retype the field, the setData parameter and the setListener parameter. Keeping local aliases under the old names would hide the mismatch and leave two names for one contract, so I won't do that. The setData parameter stays nullable with a default of null, and l keeps its default of 0L, so callers that omit them still compile. Callers of setListener and setData in other classes probably pass objects that implement the old interfaces and still need a look. A compile plus a quick check that clicks and countdown completion still reach the container is enough to confirm this.